The spaced flow layout subclass gives its fields names with a trailing "2": horizontalSpacing2, verticalSpacing2, orientation2 and debugDraw2. The suffix makes the code hard to read and suggests there is a second, competing copy of each setting. The parameter class has similar problems. Its constructor takes arguments named as spacings, but it ignores them and uses wrap-content sizes. The comments on positionX and positionY call them column and row indices, but they are pixel positions. Names and comments should say what the values really are.

In the spaced layout, the fields horizontalSpacing2, verticalSpacing2, orientation2 and debugDraw2 sit beside lastHorizontalSpacing and lastVerticalSpacing. The "2" suffix has no meaning I can see. onMeasure reads orientation2 in two places. It uses it to choose whether row_size comes from the measured width or the measured height, and again to decide whether used width and height map to the measured width and height directly or swapped. I will rename all four fields to the plain names and update those reads. That is a pure rename, so the measuring logic stays as it is. I still need to check whether the parent class FlowLayout declares fields or accessors with these plain names. If it does, the new private fields would hide them, and I must make sure the rest of this class reads the intended ones. I also need to find any other uses of the old names in the parts of this file I haven't edited yet.

In the parameter class, the two-int constructor passes WRAP_CONTENT to super and never uses its arguments. Calling them horizontalSpacing and verticalSpacing misleads callers, so I will name them width and height, the usual LayoutParams convention. I am not changing what the constructor does. The comments on positionX and positionY should say these are the child's left and top positions in pixels, not column and row indices. No behaviour changes. A measurement test with HORIZONTAL and VERTICAL orientations should give the same dimensions before and after.